The suspending density helper that gates a press gesture has names that say the opposite of what they mean. `openGate` actually marks a cancel, `closeGate` marks a release, and `awaitReady` returns true only for a release. Callers misread this easily. The names should say release and cancel directly, with no change in behavior.

Today `SuspendingDensity` holds a `Mutex` gate and two flags. `openGate` sets `released` and unlocks the mutex if it is held. `closeGate` sets `closed` and does the same. `resetAndWait` locks the mutex and clears both flags. `awaitReady` suspends by locking and then unlocking unless either flag is already set, and it returns `closed`. So the flag called `released` really means the press was canceled, and "closed" means the press was released. The boolean result only makes sense once you map gate vocabulary onto press semantics. I rename everything to match the press lifecycle: `release` and `cancel`, `isReleased` and `isCanceled`, `reset`, and `tryAwaitRelease`, which returns true for a release. I also rewrite the doc comment and the inline comment to match.

I prefer renaming to flipping the flags or only adding comments, because the mismatch lives in the names themselves. The logic stays exactly as it is. That includes the guard against unlocking a mutex nobody holds, and `reset` locking before it clears the flags. Every caller of the old four methods in other files needs updating, probably in the press gesture code. Tests should pin down three things. After `release`, awaiting returns true. After `cancel`, it returns false. Before either is called, after `reset`, it suspends.